The country and region picker classes still reference short, opaque helper names for null checks, the click-listener function type, and the Rx pipeline. The result is hard to read and doesn't match the standard Kotlin runtime and RxJava APIs used elsewhere. The goal is to move the picker onto those standard APIs without changing click, filtering, or mapping behaviour.

Right now ItemClickListener does two things through unclear helpers: it checks its captured holder and adapter through j_2.e, and it types the adapter's onItemClickListener as a raw p_2. It only invokes the listener when getLayoutPosition is not -1 and the listener is non-null. I want the checks to be Intrinsics.checkNotNullParameter and the listener to be a Function2<? super Integer, ? super CountryListItemEntity, Unit>. For the Java class to read that field directly, CountryListAdapter needs @JvmField on onItemClickListener. It probably also helps to expose items. The -1 guard and the null-listener guard stay exactly as they are.

Other code has to change with this. CountryMapper and RegionMapper become io.reactivex.functions.Function implementations. CountryPresenter's chain becomes lift, subscribeOn, map, observeOn(AndroidSchedulers.mainThread()) and subscribe with a typed RequestObserver. RegionSelectListener uses the plain (Int, CountryListItemEntity) -> Unit type. A test should confirm three things: a click at a valid position passes that position and getItem(position) to the listener, a click at -1 does nothing, and a missing listener is tolerated.